The application-level loading helper is being renamed from showLoadingDialog to showLoading, and the Douban app-channel fragment still calls the old name. It has to move to the new name along with the Qobuz and radio fragments, or the build breaks. The spinner shown on entry, the 25-second auto-hide, and the dismissal on success or error must all behave exactly as they do now.

Today onActivityCreated calls WAApplication.appInstance.showLoadingDialog(getActivity(), true, ...) with the "douban_Loading____" skin string. It then posts a Runnable on handler that hides the spinner after 25000 ms in case loading stalls. The loader's listener hides it again in both onSuccess and onError and clears the handler's callbacks so the timeout does not fire late. The only change is the entry-point name, so this file has four call sites to update. I am not switching this fragment to the AppConfig-gated custom dialog that the Qobuz fragments use. That path goes through their own showDialog/dismissDialog or showProgressDialog/hideLoading helpers, it is a separate decision, and the Douban fragment never branched on it. A plain rename keeps the argument order, the null message on hide and the timing untouched.

Other things to check. Every remaining caller of showLoadingDialog across the project has to be found, not just the files I already know about, and I need to confirm the new method takes the same (Activity, boolean, String) arguments. getActivity() may be null when the delayed Runnable runs after detach; I leave that exactly as it behaves today. A test should pin down that the loading indicator appears on entry and is dismissed on success, on error, and by the 25-second fallback.